In GetSignInIntentRequest, the public static helper that deep-merges one JSONObject into another is called `read`. That name suggests it parses or deserializes something, which misleads callers about what it does. It should be renamed to something that says it merges a source object into a target.

The static helper in GetSignInIntentRequest walks the keys of `source`. When both sides hold a JSONObject under the same key, it recurses into that child and puts the merged child back on `target`. For any other value, it overwrites `target` with `source.get(key)`. The Javadoc already calls this a deep merge, but the method is named `read`. Next to a class that probably also does real JSON parsing, that name suggests deserialization and hides the fact that `target` is mutated in place. I'm renaming it to `deepMergeInto`, which states both the recursion and the direction of the merge.

Behavior stays exactly the same. Only the declaration and the self-recursive call change, and the body, its `throws JSONException` and the Javadoc are untouched. The method is public, so I still need to check the project for external callers of `read` and update them, because nothing else is being edited alongside this. Existing tests of nested merge and of overwriting non-object values only need to switch to the new name.